The backend interface that every server call goes through is hard to work with. Its return and handler types have names that say nothing, and many method names do not match what the call actually does. For example, the method named markMessagesRead takes rule ids and a flag, and it is unclear what it really does. Callers cannot tell which method to use, and a real online backend cannot easily be written against it. The interface should use the HTTP library's own request-handle and handler types. Each method's name should describe its call, and the interface should cover the calls the server offers.

Today every request method on BackendService returns an s_2 and takes an l_2 handler. The one exception is uploadAttachment, which takes a c_2. initialize and clearCache return nothing. What those three types are is unclear from the names alone. Callers such as SubscriptionListFragment import l_2 and e_2 and invoke a method called N on the handler, so reading any call site means guessing. The names of the methods are just as unreliable. markMessagesRead takes long rule ids and a boolean. setLabelEnabled takes an id, a flag and a ruleId. sendNotification takes two longs around a String. The doc comments repeat these names, so they mislead as well.

The need is twofold. The handler and handle types should be the library's JsonHttpResponseHandler, TextHttpResponseHandler and RequestHandle, so callers write onSuccess with a Header array. Each method should be named after the call it makes. That way an online implementation can pass the caller's handler straight to the client and return the handle. With that in place, markMessagesRead becomes deleteRules with a deleteGlobal flag, and setLabelEnabled becomes getRules(lastUpdated, sync, subsLastUpdated). The pair of notification methods becomes fetchNewComments and fetchPreviousComments, and uploadAttachment becomes fetchLinkPreview, which keeps the text handler. initialize becomes cancelRequests.

I keep each parameter list and its order exactly as it is and only change the types and names. That way the existing implementations need a mechanical rename, not a rethink. I do not wrap the unclear types behind an adapter. The point is to get rid of them, not to hide them. Where the server has two names for the same call, I add default methods: dismissRule, updateRuleSyncStatus, requestRules, and a deleteRule(Long) that passes false for notify. Implementations then write each call once. I also add the calls an online backend needs that the interface lacks. These are permissions, subscriptions, invites, follow, online settings, and a device registerUser overload. The build probably needs a check that default interface methods are allowed.

There are edge cases. The overloads need care. registerUser(String, String, String, …) and registerUser(User, String, String, …) become ambiguous if a caller passes a literal null first. Each of fetchRule, fetchRules and shareRule now has two shapes. The raw List and Map parameters stay unchecked. The pairs of same-typed arguments still compile when swapped, so I reword those comments to name the new parameters. The primitive long ids cannot be null, while the boxed Long ids can. The offline ApiHandler returns null from many methods, so any caller that keeps the RequestHandle must cope with null.

The offline ApiHandler has to follow. It needs the new imports, a renamed override for every method, and callback.onSuccess instead of N. checkRulePermission is not declared on the interface, so its @Override has to go. Its clearCache and cancelRequests bodies, and which ApiClient calls they should make, still need a careful look. The new ServerApi implements the whole interface against ApiClient. Every fragment that builds handlers has to change its imports and callback overrides. Other callers of the old names probably exist and need finding.

A test should pin down three things. Both implementations must satisfy every abstract method. Each default method must delegate with the right arguments, which a recording stub can show: deleteRule(Long) must pass false, dismissRule must reach notifyDismissed, and the other two must forward their arguments unchanged. Finally, the offline handler must still call onSuccess synchronously with HTTP 200 before returning.